The comparison many-players achievements screen no longer fits the reworked comparison repository and LiveDataObserver. It reads the users-and-medals data through an outdated accessor and offers no way for the observer to pass values back. Restore compilation and delivery of selected-player achievements.

Right now `loadData` reaches the repository's `comparisonListUserAndMedalsModel` as a property. It wraps a lambda in `LiveDataObserver` with the argument 19. The lambda casts to `ComparisonAchievementsListUserModel`, maps only the players with `isSelected`, and posts the result to `mutableLiveData`. The repository side probably now exposes this data through `getComparisonListUserAndMedalsModel()`, and the sibling view model that reads it, `ComparisonManyTankAchievementsViewModel`, switches its accessor the same way. So I change the call site and keep the mapping, the cast and the empty-list behaviour for no selection exactly as they are.

The other part is the hand-off. Its doc comment says `LiveDataObserver` calls a static function on the owning class to give the observed value to the subscriber's function. So I add a companion `@JvmStatic` function that takes the handler and the value and only invokes the handler. The sibling classes use functions with the same signature, some named `invokeFunction` and others named differently. That suggests the observer probably finds the hook some other way than by name, but how it does that still needs a look. A test should check two things: an emission reaches the mapper through this hook, and only selected users end up in the posted list.